The view-binding classes name their local views with positional placeholders like view3 and view4. These say nothing about which view is meant, so the click wiring in FragmentFusion_ViewBinding and similar binders is hard to read and check. Each local should be named after the view it holds, with behaviour left exactly as it is.

In FragmentFusion_ViewBinding's constructor, two views are looked up only to attach click handlers. view3 is the tv_add_layer view and gets an AddLayerClick. view4 is the tv_guide_ok view and gets a DismissGuideClick. Neither is stored on the target; the existing comment already says so. The names don't link the local to its resource id, and the same numbering shows up in other binders such as PropsSelectDialog, DialogSort and MicGiftsRuleDialog. I'll follow the convention some binders already use, like llChangeClockText and tvDefault: name the local after the id's camel-cased field name, so tvAddLayer and tvGuideOk here.

This is a rename of locals only. The resource ids, the description strings passed to findRequiredView, the listener classes and the order of calls all stay as they are, so nothing observable changes. I need to check that no new name clashes with another local in the same constructor. The sibling binders get the same treatment. No new test is needed; existing binding behaviour (required-view lookups and click dispatch to addLayer and dismissGuideLayer) should still hold.